Two names in the call-control code say the opposite of what they mean, and this keeps misleading whoever reads or extends it. The listener method that fires when dialing into a meeting fails is named as if the call had just started. The CallManager mic flag is named as if it meant "enabled", but it is loaded from the server's audio-mute value. Every implementor and caller should use names that say "call failed" and "mic muted" instead. Runtime behaviour, including the statuses sent to the server and the toasts shown, must stay exactly as it is.

Right now CallStateListener has onCallStart and onCallSuccess. CallResponseCallback calls onCallStart from its failure path, right after logging "呼入会议失败", and ConnectFragment.enterConferenceByNumber calls it when it cannot find a conference fragment. Every implementation I know of treats it as an invalid number. ConnectPresenter, CallPresenter, CaltaTiaPresenter and IdcardWritePresenter all disconnect the socket and leave the page or flow. So the method means failure, and the name is just wrong. The same goes for CallManager.micEnabled. In ConnectPresenter, initConference writes its second argument into it, and that argument is audioMute1, the server's audio-mute value or false. SocketData then sends the flag out as "audioMute". Calling it "enabled" makes every condition that reads it look inverted.

The cause is naming only, so I will rename and leave the logic alone. One option is to invert the flag's meaning so that "enabled" becomes true. That would mean flipping every assignment, the "1"/"0" choices for audioStatus, and the early returns in HomePresenter's all-muted and all-unmuted handlers. That is a lot of places where a mistake changes what goes to the server. Renaming keeps every value where it is, and the compiler catches every reference. The mic helper enableMic2 gets the matching name, muteMic, so HomePresenter reads CallManager.muteMic(CallManager.micMuted).

In ConnectPresenter, onCallStart becomes onCallFail in callStateListener. The micEnabled assignments in initConference and in the pageState 7 branch become micMuted, and so does the audioStatus expression in the status submit. The KDoc and comments that mention micEnabled, isMicEnabled or onCallStart need the same update, or they will point at names that no longer exist. Outside this file the same rename has to reach the CallStateListener interface and its doc, CallResponseCallback, ConnectFragment, the other three listener implementations, SocketData, HomePresenter, JudgeViewGroup, and the two close actions. Because the listener is a Java interface that Kotlin objects implement, any implementor I miss will fail to compile rather than fail quietly. I still need to search the whole project for string or reflective uses of the old names.

Edge cases: I must not change any literal value while renaming. The places that set the flag to false stay false, and the "1"/"0" mapping for audioStatus stays tied to the flag exactly as it is. Some of those spots may read oddly once the flag is called micMuted, for example the close actions commented "Mic off". That is worth checking separately, but this rename should not silently change behaviour. The comment in HomePresenter about an "enabled mic" also deserves a second look once the new name is in place.

For tests, I want to check that a failed make-call response still calls the failure callback on the main thread and that ConnectPresenter's listener still disconnects, shows "号码无效" and returns home. I also want to check that with initConference(false, true) the submitted audioStatus is "1", and with initConference(false, false) it is "0", the same as before the rename.